The pray settings screen does not have a working box-position tab. It should be laid out beside the first tab and open the location choice when tapped. Whatever place the user taps should be saved as their box location, so that their choice actually takes effect.

This test drives the pray setting screen. It already checks which items come due, but it never touches the box-position tab. If that tab ends up with zero width, or doesn't open its panel, or a choice isn't stored, the test would still pass. I want to pin this behaviour down in the same test. That way it runs against the same launched screen and preferences, and I don't need a separate setup for it.

The check is meant to mirror what a user does. First, text_select_location must have a positive width, which means it is really laid out beside the first tab. Clicking it must make pray_setting_location shown. Clicking field_top_delivery must then make BoxConfig.getUserBoxLocation() return BoxConfig.locationTop. That means importing BoxConfig. I still need to confirm that the views and constants exist under those names, and that earlier steps don't leave the location already set to top, which would make the assertion pass without showing anything.